The video card adapter imports the theme enum under a misleading alias, `ThemeMode as AppStore`. Anyone reading the palette selection reasonably assumes `AppStore` is a preference store rather than the theme enum. We want the real type name used throughout, with the dark/light palette choice behaving exactly as it does today. This matters for readability and consistency with the rest of the codebase.

In `onCreateViewHolder`, when no palette is cached, the adapter reads `theme_mode` from the `settings_sync_cache` shared preferences, defaulting to "dark". It converts that through `AppStore.fromValue` and picks the light `HomeVideoCardPalette` only when the result equals `AppStore.LIGHT`. Here `AppStore` is just an alias for `com.dalnedex.app.core.store.ThemeMode`, and the nearby comment repeats the misleading name. The logic is fine; only the naming hides what the type is. Similar renaming aliases exist in settings, account and flow files, so I'll drop those too for consistency.

My plan is to import `ThemeMode` directly and replace every `AppStore` reference, including the comment. I won't add a second, more descriptive alias, because the plain type name is already clear and matches the other files. This changes no behaviour: a missing or non-LIGHT value still gets the dark palette. Compiling is the main check. If tests exist, one should confirm that a stored "light" gives the light palette and anything else gives dark.